Players never get the small fly pass from ultra or mystical crates, and the other fly-pass and key odds in those two crates are off from what they are meant to be. The reward bands for both crates sit in the low roll range, which the special items probably take first, so part of the fly-pass range never comes up. Ultra and mystical crates should give the small, medium and large fly passes and the mystical key at their intended rates, and mystical vouchers should keep their 3% share.

In the crate reward method, the ultra table gives the small fly pass below 500, medium below 700, large below 900 and the mystical key below 1000. Coin vouchers start after that, and 2300 is their upper bound. The mystical table uses the same three fly-pass bounds and then vouchers below 1200. The comments read 100 rolls as 1%. I think the special items are handled earlier in the method, probably for every roll below 600. If so, the small pass can never be reached in either crate, the medium pass only gets its top hundred, and every band after it is effectively shifted.

The fix is to start the ultra and mystical bands at 600. Each band keeps its width: small pass 600–1099, medium to 1299, large to 1499, and the ultra mystical key at 1500–1599. I could move the special items or shrink their range instead, but that would change their odds and the other crate tables, which I want to leave alone. The fly-pass and key bands are the part that is wrong, so they are what moves. The ultra voucher band keeps its 2300 upper bound and now starts at 1600, so it becomes 7%. I'm accepting that and writing it in the comment. For mystical, I move the voucher bound from 1200 to 1800 so the vouchers stay at 3%. Everything from 2300 (ultra) and 2700 (mystical) upward keeps its bounds.

The bounds are strict less-than checks, and the ranges meet end to end, so there are no gaps or overlaps at 1100, 1300, 1500 and 1600. The comments need to give the new ranges, including 1500 to 1599 for the key, so nobody brings back the old bands. I still need to check that the special-item branch really covers everything below 600 for both crate types. If it doesn't, these numbers are wrong.

For the test, the crate-opening helper needs to take the menu slot as a parameter, since it can only open the beginner crate right now. The test config also needs ultra and mystical keys. Then the test should open the ultra and mystical slots until a "30 Minuten Fly Rechte" pass appears, which shows the small pass can now be reached from both crates.